The one-box search results list no longer agrees with the rest of the one-box search screen. The controller now stores search results under the search-results key as a PoiSearchResult, but the list adapter still expects the old results-list type and an owner from the old view class. The row count and row contents therefore cannot be read from what is actually stored. The adapter should count rows and fetch each row's address from the stored PoiSearchResult. It should take its row padding and spacing from the same controller and layout object that the other one-box providers already use.

Right now ResultListAdapter holds an OneboxSearchView owner. It casts whatever sits in owner.model under KEY_O_SEARCH_RESULTS to SearchResultsList and calls getCount() and getAddress(row). The controller's onResult and its 4032003 handler now take and read a PoiSearchResult, using getSize(), getAddressAt() and getPoiResults(). So the adapter's cast no longer matches what is stored, and the owner type it names is not the one its sibling providers are moving to. ListOffsetProvider and SearchButtonSizeProvider now take an OneBoxSearchController owner and read the OneboxSearchLayout from owner.model2 rather than owner.screenLayout. The capitalisation of that owner name differs from OneboxSearchController, and it is unclear why. I keep whatever the siblings use, so the three helpers construct the same way.

I change the owner field and constructor to OneBoxSearchController. I switch both casts to PoiSearchResult, with getSize() for the count and getAddressAt(row) for the row. The padding and spacing lookups cast owner.model2 to OneboxSearchLayout. The old code read rowSpacing straight off screenLayout without a cast. model2 probably has a more general static type, so I cast it for both fields. I could keep a screenLayout-style field just for the adapter, but that would split one screen's layout across two accessors.

Everything that constructs ResultListAdapter still needs a look, because it must now pass the controller. The adapter still has no null check when nothing is stored under the key, just as before; I am not changing that here. A test should put a PoiSearchResult with several entries in the model. It should then check that getCount() equals its getSize(), that getItemView builds each row from getAddressAt(row), and that row padding and spacing come from the OneboxSearchLayout held in model2.